In the traffic search screen, picking a departure or arrival city fires two lookups: one for the city code and one for the city id. Their replies are applied to whichever end is selected when the reply arrives. So if the user picks a city and then switches to the other end before the replies come back, the wrong end gets updated. Failed or malformed replies also leave the old code or id in place, which is stale data for the new city. The code and id for each end should always match the city the user actually picked, or be empty if the lookup fails.

Today the city picker event starts two independent requests, apiPicket.Site with cityCallBack and apiPlay.getBusCityId with cityIdCallBack. Both callbacks read isSelectGoCity inside onNext to decide whether to write the go_ fields or the arrive_ fields. The field comment says this outright: the flag is read when a reply arrives, not when the request is sent. If the user picks Changzhou for departure and then taps the arrival end before the replies land, the departure city's code and id get written onto the arrival end.

There is a second gap in the failure paths. In cityIdCallBack, a missing "city_id" throws, lands in an empty catch, and the previous id survives. onError is empty too. In cityCallBack, a null Country on the first PicketSiteCity throws a NullPointerException from .equals, and the code is left as it was instead of cleared. Either way the screen keeps the code or id of the previously chosen city next to the new city's name.

I could rewrite both callbacks so each takes an explicit end parameter, or add separate go and arrive callback instances. Both mean duplicating or restructuring logic that already branches on isSelectGoCity, and initCityCode already encodes that branching. The smaller change is to capture isSelectGoCity at send time and wrap the existing callback. The wrapper sets the flag to the captured value for the duration of onNext/onError, then restores it in a finally block. Callback delivery probably happens on the main thread, so the temporary swap is not visible to UI code in between, but that assumption is worth a check against how the Novate callbacks are dispatched. onCancel writes nothing, so the wrapper just passes it through without touching the flag. The field comment then needs to describe the new send-time behaviour.

For the failures, I'll add initCityId mirroring initCityCode and call it with "" from the empty catch and from onError in cityIdCallBack. In cityCallBack, I'll flip the comparison to "中国".equals(...Country) so a null Country falls into the else branch and clears the code, and update that comment to match. The other error paths in cityCallBack, such as an empty tipsList or a gson failure, aren't something I'm changing here. Their current behaviour needs a separate look before I claim the code is always cleared on failure.

A test should pick the go end, fire the event, switch isSelectGoCity to the arrive end, then deliver both replies. The test should assert that go_city_code and go_city_id change, the arrive fields don't, and isSelectGoCity still reads the arrive end afterwards. It should also cover an id reply missing "city_id", an onError on the id lookup, and a site reply whose first entry has a null Country. Each of those should clear only the corresponding field for the end that was captured when the request was sent.